ParticipantPresenter exposes every raffle action twice: an event-style method such as onSubmit, onRetry, onHelpClicked, onSubmitClicked or onRulesClicked, plus a second name that only forwards to it ("Same as onSubmit()"). Having two entry points for the same action is confusing, doubles the surface that callers and tests see, and invites the two names to drift apart. The presenter should offer a single, intention-named method per action, with behaviour unchanged and the raffle screen still working, including its back handling.

Right now the real logic sits in onSubmit (which swaps an empty postal code for a placeholder that passes the five-character check), onRetry (router retry), onHelpClicked (open help), onSubmitClicked (checks network.get().isConnected() and sets pendingSave, otherwise only the no-connection message is shown) and onRulesClicked (open rules). Near the end of the class sit submit, confirmThanks, showPrivacyRequirements, participate, showEligibilityRequirements and isEnabled, each documented as "Same as …" and doing nothing but delegating. The duplication is the whole problem.

I keep the intention-revealing names, since they say what the user is doing, and drop the on-prefixed ones. I rename the real methods in place instead of keeping the forwarders, so the bodies, including the postal-code replacement and the connectivity branch, stay exactly as they are. onRulesClicked has no other logic, so its router.get().openRules() call moves straight into showEligibilityRequirements. isEnabled is the odd one: it only forwards to onBackPressed, which looks like it belongs to the presenter's back-handling contract. So I remove isEnabled and keep onBackPressed.

Callers have to follow. RaffleFragment's isEnabled override currently calls getPresenter().isEnabled(), and it has to call onBackPressed() directly. Any view, binding or test that still uses onSubmit, onRetry, onHelpClicked, onSubmitClicked or onRulesClicked needs a search and updating, or it will stop compiling. Tests should confirm that submit with an empty postal code still reaches validation with the placeholder, that participate sets the pending save only when connected and otherwise only shows the no-connection message, and that confirmThanks, showPrivacyRequirements and showEligibilityRequirements call retry, openHelp and openRules on the router.